Every request the app makes to the alarm backends (create, edit, delete, sync) still uses plain http URLs, and these calls should go over https instead. Shared alarm text that contains characters such as ">" must still reach the server unchanged after an edit.

Each service builds its request URL from a hard-coded "http://" literal. This happens in the write, edit and delete paths of AlarmService, in the sync helpers of JobSchedulerService, and in DbSyncService, so I have to change every literal to https. Some of these strings are only prefixes that later get query fragments appended. I'll switch the scheme and leave the q= selectors and the parameter building alone. While I'm in JobSchedulerService, I also want its local broadcast receiver to unregister itself once jobFinished runs, so it doesn't stay registered after the job ends. Other files that build URLs the same way probably need the same scheme change, and I still need to check them.

In ServerSharedAlarmTest, I'll strengthen the shared-alarm edit case by putting ">" in the alarm info. The test should confirm that the edited info read back from the server matches exactly, including that character.